The readily-shoot recorder is only half-tested. The test confirms that "next" appears once about three seconds have been recorded, but nothing checks what happens when the user taps it. A user who records a clip from a channel expects to tap "next", land in the report editor with that clip attached, publish, and see the report in the channel's list marked as a video. That chain should work and be pinned by a test, so that a break anywhere between the recorder and the channel list is caught. Recording should also work when started from a channel, as users actually reach it.

The existing recorder test builds `MediaRecorderActivity` bare through `Robolectric.buildActivity`, with no intent extras and no signed-in user. It presses and releases `record_controller` and checks that `title_next` stays hidden for a short segment and becomes visible after a longer one. The test stops there. Tapping "next" joins the recorded segments into one clip and hands that clip to the report editor, and no test covers any of that.

The main obstacle is Robolectric's `ShadowMediaRecorder`. It tracks recorder state and the output path, but it probably never writes anything to that path. The join step probably reads each segment through a media extractor. Against an empty or missing file it would find no tracks, so the editor would get no usable video, or the join would throw. To drive the real joining code I need each stop to leave content in the output file and to register that file with `ShadowMediaExtractor` as holding one video track. I'll subclass the recorder shadow, call `super.stop()`, write some bytes to `getOutputPath()`, and add a "video/avc" track at 640 by 360 keyed by `DataSource.toDataSource` of the same path. I'll build the frame bytes from the path so each segment differs. Registering it next to the existing `PhotoCamera` shadow in `@Config` keeps the camera behaviour unchanged.

I could mock out the joining helper, or pass a ready-made file straight to the editor. Both would skip the code whose behaviour I'm trying to pin, the handoff from segments to one clip. Faking only at the media-framework layer leaves the app's own logic in play.

The activity also needs real context to get past the editor. It should start through `Hosts.start` with a `typeBean` extra from `channel("1", "0")`, with `Accounts.USERS[0]` logged in, because publishing needs a channel and an author. I'll rename the test to match its new scope. Closing the recorder and publishing both happen asynchronously, so each of those steps should wait on `isFinishing` through `Backend.waitFor` and not assume the work is synchronous. Production code may need adjusting too. The recorder might not pass the joined clip's path in the intent it starts, or the editor might not accept a recorded clip the way it accepts a picked one. I'll look at both once the test runs.

The test should pin four things. Tapping "next" finishes the recorder. The next started activity is the `EditAct` editor, which opens. Publishing a report with unique text makes it appear in the list for channel "1", opened through ARouter. The row holding that text shows `item_img_video` as visible, which proves the report carries the video and is more than text. The list needs laying out inside the wait loop so its rows exist before I read their texts. The visibility check runs only on the row whose text matches. The earlier wait already guarantees that row is present, so the check can't pass vacuously.

One edge case is the first short segment, which is kept and joined with the longer one. The shadow has to write output for every stop, not just the last, or the extractor lookup for the first segment would come up empty. The class doc comment should also list the recorded video among the flows this test class covers.